The sleep tab can crash when it is selected before its charts have been drawn. It also misbehaves after its view is recreated, because the charts belong to the old, discarded layout. Selecting the tab must never crash, and every fresh view must show working charts.

Today onFragmentSelected returns early only when mLayoutBarCharts is null, then loops over mChartTableViewList. The existing comment already says that list is still null until redrawViews runs, so the guard checks the wrong field. The layout can be present while the list is absent, and the loop then throws. I'll make the guard test mChartTableViewList itself, which is the thing the loop dereferences.

The second problem is the build-once logic in redrawViews. The chart list survives across view recreation because the fragment instance outlives its view. After onViewCreated a new mLayoutBarCharts exists, but the list still points at chart views attached to the old layout, so nothing is built into the new one. Resetting mChartTableViewList to null in onViewCreated makes the charts get built once per view. I'll update the comment to say that. A test should pin down two things: calling onFragmentSelected before any redraw does not throw, and a recreated view gets freshly built charts.